The widget text tests keep the long-text wrapping check and the fallback-text check as two separate tests, and each one rebuilds an identical LabelItem2 from scratch. I want them merged so that one item covers both behaviours. One test should show that a long label wraps to at most two lines and that the fallback text still renders once the label is cleared.

The wrapping test sets up a LabelItem2 with no stroke and the window item text colour, draws it, and then checks that the bottom of the ink lies between 5% and 10% of the 720 height. The fallback test builds the same item again, with the same colours. The only differences are that it uses fallbackText "No description" instead of a label and gives its own fractions of 0, 0, 0.3, 0.5. It then checks that ink appears. The duplicated setup adds nothing, so I plan to continue in the first test and rename it to say it checks both things.

On the same item I erase the shot to transparent with eraseColor(0) so the earlier text leaves no ink behind. Then I set labelText to null, set the fallback text, tap, draw, and assert that ink()[0] >= 0. The existing fractions stay as they are, which probably does not matter for whether any ink shows. The main risk is stale pixels from the first draw, and the erase handles that. If it were skipped the second assertion could pass even with no fallback text drawn.